The widget row code, such as the streak label, adds its small fixed gaps through helpers whose names say nothing: android.support.v4.media.session.a.l and S3.d_2.l0. A reader can't tell that these insert a spacer of a given width. These calls should use descriptive names so the layout code reads plainly and is easier to maintain. What gets rendered must stay exactly the same.

In StreakDaysLabel, when done is false, the row draws an icon through ColorUtils.icon and then calls android.support.v4.media.session.a.l with S3.d_2.l0(4). From how it is used, this is a 4dp horizontal spacer before the label. The same pair of calls shows up in other row and column contents, like StreakLabelContent, TextLinesContent and TodoRowBody. Some of those files also use S3.d_2.H for heights, S3.d_2.y for full width, and M3.a.b to build rows. I plan to call the spacer through Spacers.spacer and build the modifier with SizeModifiers.width. That keeps the same arguments (4, composer, 0) and the same place inside the replace group. I will not write an inline spacer here, because every call site should go through one shared named entry point.

This change has to land across all the files that share these helpers, so the names stay consistent. The composer flags and the guard on done stay as they are. A test should check that a not-done streak still draws the icon, then a 4dp gap, then the label, and that a done streak draws neither.